When posting ("knjiženje") in the sales-by-customer report, a failed insert into the promets table is ignored. The loop keeps going and then shows "Knjiženje je završeno !", which tells the user the posting succeeded when it did not. Posting should stop at the first failed insert and not show the completion message.

Inside the loop over pom_kartica rows, the code fills the fields for each row and prints the RAZCEN value. It then calls insertTab("promets") and stores the boolean in result, but nothing checks result. After the loop, JOptionPane.showMessageDialog always reports that posting has finished. A failed insert is silent, later rows are still attempted, and the user is told the posting is complete. The simplest fix that matches how result is already used is to return right after insertTab when it is false. That skips both the remaining rows and the success message.

I'm not adding rollback. Rows inserted before the failure stay written, and whether that is acceptable, or whether insertTab already tells the user about the error, still needs a look. A test should fake a failing insertTab in the middle of the loop. It should then check that later rows are not inserted and that the completion dialog does not appear.